The tab fragments (the received-files screen, the file browser and others) now extend a different fragment base class, but the tab pager adapter still assumes the old sidebar base. Its casts and calls to the old lifecycle hooks for logout, file selection, tab visibility and key handling no longer line up, so the adapter has to be moved over to the new base and its hooks. Also, the first tab's fragment cannot currently tell whether a tab change has already chosen it, so it cannot decide to start itself. It needs a way to ask.

Today the adapter stores every tab's fragment in a Hashtable keyed by tab tag, typed as SidebarFragment, and keeps currentFragment for key routing. Logout calls onLogout on each fragment and then broadcasts "logoutFromServer". Setting a URI calls setUri on each one. selectTab looks up the tag and calls setTabSelected with true only for the matching fragment, and handleKey forwards to onKeyDown. getItem instantiates the fragment by class name when it is missing or detached, attaches the TabInfo as sessionHolder and caches it.

The tab classes have been moved onto ShurikenFragment2. ReceiveFilesFragment and FileBrowserFragment now extend it, ResultParsingRunnable takes a ShurikenFragment2, and FileReceiver already treats the adapter's fragments map as holding ShurikenFragment2. This makes the adapter the mismatch. Its casts would fail at runtime and its calls target methods the new base probably does not have. So the map, currentFragment and every cast move to ShurikenFragment2, and each call moves to its counterpart on the new base. onLogout becomes updateLoginMenu, setUri becomes onFileSelected, setTabSelected becomes onUserVisible, and onKeyDown becomes onKey2. The meaning stays the same in each case: refresh login state, push the chosen file, flag visibility, and route keys. The broadcast after logout and the stored uri stay as they are.

The second need is that the first tab's fragment has to know whether it was picked by a tab change, so that it starts itself only when nobody has selected anything yet. My first thought was to expose currentFragment, but its own comment says it can be set by getItem as well as by selectTab. If that holds, it cannot tell "created" apart from "selected". So I'm adding a separate selectedFragment that only selectTab assigns, and exposing it through getCurrentFragment. The name reads a little oddly next to the private currentFragment, but it is what callers will ask for. The javadoc will make clear that it returns null until a tab change finds a created fragment.

There is one edge case I want to respect. If selectTab is called with a tag whose fragment has not been created yet, the lookup yields null, and selectedFragment goes back to null with it. That matches the field's documented meaning: null while no tab change has found its fragment. In that case every existing fragment gets onUserVisible(false), just as setTabSelected(false) happened before. handleKey still dereferences currentFragment directly, and I'm not changing that behaviour here.

Other code needs a look as well. ReceiveFilesFragment, FileBrowserFragment, FileReceiver and ResultParsingRunnable are already on the new type. The remaining fragments and ShurikenActivity probably also refer to SidebarFragment or its hooks, and they have to agree, or the fragments map will hold mixed types. The first tab's fragment should then consult getCurrentFragment when deciding whether to start itself. The class doc comment for the adapter should name the new base.

A test should pin down several things. After getItem creates fragments but before any selectTab, getCurrentFragment is null. After selectTab, it returns exactly the fragment for that tag. Only that fragment receives onUserVisible(true), and all the others receive false. Setting a URI reaches every cached fragment through onFileSelected. Logout calls updateLoginMenu on each fragment and still sends the "logoutFromServer" broadcast. handleKey returns whatever onKey2 returns on the current fragment.